The People tab of the event screen does not build and cannot run like the other event tabs. Its fragment declares a Hilt entry point without naming the shared app fragment base it is meant to extend. Its state observers also read the people state in a style the view model's selector does not accept. I want the People pager to compile against the current people view model and to sit on the common fragment base like the Event and Activity Feed screens do. Its company, tag, tab, filter and sort observers should keep working as before.

Right now `PeoplePagerFragment` extends `Hilt_PeoplePagerFragment` and carries a bare `@AndroidEntryPoint`. The sibling screens, `EventFragment` and `ActivityFeedFragment`, use the long form `@AndroidEntryPoint(CSFragment::class)` and extend their generated `Hilt_` class. That form tells Hilt which superclass the generated base should have. Without the argument, the generated class probably cannot be placed on top of `CSFragment`, and the build fails or the fragment loses the shared base. I could drop the generated superclass and extend `CSFragment` directly with the short form, but that relies on bytecode rewriting, which the rest of this module evidently does not use. So I'll match the siblings and import `CSFragment`.

The second problem is the observers. Calls like `watchStateValue { companySelected }` treat the state as a lambda receiver. Elsewhere the selector takes the state as a parameter: `EventFragment` passes `EventState::uiState`, and the activity feed writes `{ it.posts }`. The receiver style would not resolve, so each selector becomes `it.field`. The field names `companySelected`, `tagSelectedCount`, `tabs`, `enableExtraFilters`, `expandFilter` and `sortIcon` all exist on the people state. Each one is nullable, which is why the existing `filterNotNull().distinctUntilChanged()` chains stay in place.

Some things still need a look. `companySelected` and `tagSelectedCount` are lists of ids, not counts, so `setCompanyCount` and `setTagCount` must accept a `List<Int>`. `sortIcon` carries a `SortOrder`, and its observer has to handle that type too. I also need to check how the fragment builds the view model through `factory.create(handle, eventId)`.

A test should check three things. Selecting companies or tags updates the counts shown. `toggleExtraFilters` flips the expanded state. `clear()` resets the sort back to ascending and empties both filter lists.